When a backup fails, the app still shows a success toast that reads "已备份到：" followed by a missing path, so users believe their data is saved when it is not. A failed backup should say "备份失败" instead. The file stream should also be closed when writing fails.

Today the backup flow in MainActivity runs its save helper on a background thread and then, on the UI thread, hides the LoadingDialog and always calls ToastUtil.success with "已备份到：" plus the returned path. The helper creates the directory and file, writes the content and returns file.getAbsolutePath(). Any exception goes to a catch that prints the stack trace. It probably returns null or an empty string there, so the success toast can show a missing path. I will check for that with TextUtils.isEmpty and call ToastUtil.err("备份失败") in that case. That covers both null and empty without my needing to know exactly which value the catch returns.

There is a second problem in the same helper. If fos.write throws, fos.close() is never reached and the stream leaks. Using try-with-resources closes the stream on every path and leaves the returned path unchanged. The same write pattern in Zip4JUtils gets the same treatment. A test should force the write to fail, for example with an unwritable target, and assert that the latest toast is "备份失败". A second test should check that a normal backup still reports the absolute path.